The code refers to the parsed X.509 certificate wrapper through several different legacy packages and under the old name `Certificate2`, depending on the module. The mobile signing-key loader should use the consolidated certificate wrapper, `CertificateHolder` in `com.brisarex.dortara.x509`, that the rest of the codebase is moving to. That way certificate handling resolves to one type everywhere.

In DortaRaMobileLoader, keys reported with status IN_USE have their first certificate taken from the response. The loader Base64-decodes it, parses it with `cert.Certificate2.fromEncoded`, and wraps the result through `CertificateModel.fromParsedCertificate`. The other loaders and verifiers are switching from their various `Certificate2` imports to `com.brisarex.dortara.x509.CertificateHolder`. `CertificateModel.fromParsedCertificate` probably now expects that type, so this loader has to follow or it will stop compiling.

The fix is just the import and the local variable type. The decode, the IN_USE filter and the choice of `get(0)` stay exactly as they are. `fromEncoded` keeps the same name on the new type, so the call shape is unchanged. I should confirm it has the same exception behaviour as before. The P12 loader catches `CertificateEncodingException` around `getEncoded()` and the parse together, so that alone does not settle it. A test should feed a Base64 certificate for an IN_USE key and check that exactly one model is produced with the expected subject, and that keys with any other status add nothing.